Several methods in the preferences helper and the received-gifts list handler store a value in a local variable only to return or cast it on the next line. This adds noise. The goal is leaner code that behaves exactly as before, so the real logic is easier to read and review.

In the preferences class, the deserialization path calls is.readObject() and assigns the result to readObject only to return it. toByte assigns the indexOf result cast to byte to b and then returns b. In RecievedGiftList's handler, the 100680 and 100681 cases copy msg.obj into obj or obj1 and cast that local inside the try. None of these temporaries is used more than once, so I am inlining each one into its single use. Evaluation order is unchanged. Exceptions are still raised at the same point and caught by the same handlers.

The one subtle spot is the cast in the handler. It already sat inside the try, and it stays there, so a ClassCastException is caught exactly as before and the old list still survives a failure. toByte keeps its documented -1 result for non-hex characters. Nothing new needs testing. Existing behaviour, including toByte on lower-case input, should be unaffected.